Cancelling a pending runnable through HandlerUtils does nothing when it should. Callbacks queued on the main thread cannot be removed with the main-thread removal call, and background ones cannot be removed with the background call. Each removal method should cancel work on its own thread.

Right now removeBackgroundCallbacks checks mainHandler and calls mainHandler.removeCallbacks. removeMainCallbacks does the reverse with backgroundHandler. The two bodies are simply swapped. A runnable posted to the main looper stays queued after removeMainCallbacks and still runs. The cancel, remove and removeCallbacks aliases in the new MainThreadRunner all route to removeMainCallbacks, so without this fix they would silently fail too. The fix is to swap the bodies back so each method null-checks and uses its own handler. Renaming the methods would also line them up, but callers already depend on those names, so that is not an option.

The null checks on runnable and on the handler stay, so calling a method before its handler exists remains a no-op. The timing code around each call is unchanged. A test should post a delayed runnable to each thread, remove it with the matching method, and confirm it never runs. It should also confirm that the main-thread removal call leaves a background runnable in place. Other callers of either method probably still need a look, since some may have worked around the swap.